Our JSON path setup hands this dispatch holder to the library as its JSON provider, but the holder does not actually fulfil the provider contract. Its methods only look similar: the array-index setter takes its arguments in a different order, key listing has the wrong return type, and there is no way to create empty arrays or maps. Path evaluation breaks as a result, including the required-keys check in the path token filter. The holder should work as a real provider, so that reads, writes and key checks go through the library as intended.

Right now DispatchHolder declares getMapValue, getPropertyKeys, length, both parse overloads, removeProperty, setArrayIndex, setProperty, toIterable and toJson as ordinary member functions. None of them overrides anything from the jsonpath SPI, so the class is not a provider in the library's type system. Nothing makes their signatures match the library's either. setArrayIndex takes (index, array, value), while the SPI expects the array first and then the index. getPropertyKeys returns Set<*> rather than a collection of strings. The filter code in TypeHolder casts configuration.jsonProvider() to DispatchHolder and calls getKeys(model), which is probably a leftover name that no longer lines up with anything here.

The fix is to make DispatchHolder extend com.jayway.jsonpath.spi.json.AbstractJsonProvider and mark the existing methods as overrides. The compiler then checks every signature against the contract, so a mismatch cannot slip in again. I prefer the abstract base over implementing the bare JsonProvider interface. The base already supplies the generic behaviour I don't want to rewrite, such as array detection and index access on lists. My class then only has to supply the pieces tied to our mapper and our map/list representation. Keeping the existing bodies also keeps the documented behaviour: lists, maps and strings report a length and anything else throws; removeProperty matches map keys by string form and list keys by Int or decimal string; setProperty rejects non-maps and null keys; toIterable accepts only lists.

Two methods are genuinely missing: createArray and createMap. The library calls them whenever a path write needs a fresh container. Like parse, they should go through the holder's target. I cast target to su.g_2 and delegate to createArray and createObject on its real member. This fits the class's model, where each kind carries only the target it needs and a call the current kind doesn't support throws ClassCastException. That is acceptable here, because only the JSON kind is ever registered as a provider.

The signature fixes have edge cases. Narrowing getPropertyKeys to Collection<String> means casting the map to Map<String, *>. That cast is unchecked, so a map with non-string keys would only fail later, when a caller reads the keys as strings. I think that's tolerable, since parsed JSON objects always have string keys. The list branch still throws UnsupportedOperationException. Reordering setArrayIndex's parameters changes the meaning of any existing positional call. Every call site that used the old order needs a look, because an Int and an Any? won't always trigger a type error. getMapValue returns mg.a_2.q0 for an absent key so that absence differs from a stored null. I need to confirm this sentinel is the same UNDEFINED value the library compares against, or path reads will treat missing keys as present.

Outside this file, TypeHolder's required-keys check switches from getKeys to getPropertyKeys, and its import moves to app.bridge.DispatchHolder. Any other code that imports the holder from its old package, or calls the old method names, has to follow. The configuration that builds the jsonpath setup should keep passing this holder as the provider. After the change that assignment type-checks directly instead of relying on a cast.

Tests should build a configuration with this provider and cover four things. First, reading a path whose token requires keys, once with the keys present and once with one missing, so the getPropertyKeys path in TypeHolder runs. Second, setting an element by array index and checking that the right slot changes. Third, a put or add that makes the library create a new map and a new array. Fourth, reading a key that is absent versus one that is present with a null value. A length check on a list, a map and a string, plus the throw on other values, would pin the remaining contract.